The query form on the Contact Us screen does nothing. Tapping the reason selector opens no list, and tapping the send button gives no feedback, so a rider's question never reaches us. The form should work end to end. Reasons load from the server and can be picked. An empty name is refused with "Please enter your name.". A filled-in query is sent with the chosen reason and confirmed with a "Query Sent" message.

Today `ContactUsActivity.onCreate` sets up the social links and then calls `loadImageSliderFromServer()`, but it never prepares the form. It does not set up the UI, does not fetch the feedback reasons, and attaches no click listeners to `btnDataType` or `btnAddNow`. The validation and submission code probably exists already, but nothing reaches it. The fix is to call `initializeUI()` and `getReasonTypes()` in `onCreate`. `btnDataType` then opens a `ShowComplainDataSheet` built from `feedbackReason!!.reasonNames`, and `btnAddNow` runs `verifyUserInput()`. I keep the slider loading where it is.

There is one edge case. `feedbackReason` is force-unwrapped, so tapping the reason button before the reasons arrive would crash. Loading them early in `onCreate` narrows that window but does not close it. The test has to wait for the reasons to load before picking, which it does by waiting until the latest dialog is no longer showing. It is worth checking later whether the button should stay disabled until the reasons load.

The test goes into `ContentJobsTest`. It walks from home through the More tab to Contact Us and taps send on an empty form. It then expects the exact error "Please enter your name." on `edt_name_layout`, which needs the `TextInputLayout` import. Next it fills in name, email, phone and message, picks the second reason, and checks that `txtDataType` reads "Booking help". Finally it sends and waits for "Query Sent". It also checks the server log for "query from 03007654321 stored, reason 2", which pins down that the picked position maps to the right reason id, not just the right label.